The payment-password popup is hard to read and maintain. Its lifecycle overrides, one of its imports and the click-helper calls use short, unclear names that say nothing about what they do. Shared classes across the project are being given meaningful names, so this popup must follow those renames and keep compiling. Its behaviour must not change: key layout, click handling, input-finished handling and dismiss notification.

Today PayPwdPop, a BottomPopupView, overrides m() to look up the close, forget and password views, wire clicks through ClickUtils.setOnClick with PayPwdClickListener (index 0 for close, 1 for forget), attach an ObjectDispatcher as the input-finished listener and set up the custom keyboard. It overrides d() to call the superclass first and then notify an optional listener. The keyboard listener is imported from a package called g9, which is unclear. The shared classes are being renamed: the popup base methods become onCreate() and dismiss(), ClickUtils gets setClickListener, and the keyboard listener moves to a keyboard package. Other screens such as the wallet and send-envelope code are following the same renames.

I rename only; I don't restructure. The overrides must match the new base-class names exactly. If they don't, the subclass methods no longer override, and setup or the dismiss callback would silently stop running. So I keep @Override, and super.dismiss() stays first, with the null check on listener kept. Any other callers of the old m()/d() or setOnClick still need a check. A test should show that the views are bound on creation, that close and forget fire their click indexes, and that dismissing calls onDismiss only when a listener is set.